Notification codes sent through the "CMD_PROJECT_PUBLIC" channel are bare integers, such as 30242 after a video like succeeds. Nobody can tell what they mean or where the same code is used elsewhere. The codes should be referred to by meaningful, shared names, with behaviour unchanged.

In UIArticleVideoManagerLayout, when the like request returns a non-empty "like_cnt", the layout updates tvSum. It then posts a Notification on "CMD_PROJECT_PUBLIC" with an empty mediator name and the literal 30242. The same number appears in the video upload and delete paths, so it is probably the "refresh video list" signal. As a bare literal it can't be searched by meaning, and a typo in any one sender would silently break the refresh. I'll use the shared YWNotifyType constants and pick TYPE_VIDEO_LIST here.

The constant has to keep the same integer value as 30242, and that still needs a look in YWNotifyType. Otherwise receivers switching on the number would stop reacting. Most of the other senders move to named constants as well, though UIArticleBottomLayout still sends the literal 30085, and the import has to be added in each file. A test should check that a successful like still sends exactly one notification carrying the value receivers expect, and that no notification is sent when "like_cnt" is empty.